The fragment pager adapter in android.support.v13.a, class b, extends a base class f and overrides single-letter methods such as a(ViewGroup, int), a(Object), b(Object) and a(). It does not line up with the standard PagerAdapter callbacks that a ViewPager calls. The app's pager screens, such as the store tabs, need to build against the standard support library and show their fragment pages. The adapter should implement the usual PagerAdapter contract with its documented signatures. Subclasses should supply pages through getItem(int). Page behaviour must stay the same: pages are reused per position, removed pages are detached, and only the primary page has menu visibility and the user-visible hint.

Today the class extends f and overrides a(ViewGroup, int) to create or reattach a page, a(Object) to detach one, b(Object) to switch the primary page, a() to commit, and a(View, Object) to match views. It fetches new fragments through the abstract a(int). The intent is clear from the bodies and comments. One transaction opens lazily and is shared by every add, attach and detach. Fragments are found by the tag from makeFragmentName, and a missing one is created and added under that tag. Every non-primary page gets both visibility flags set to false. The commit allows state loss and then runs pending work at once. The only problem is that none of these names or signatures match PagerAdapter, so a ViewPager cannot drive this adapter.

My plan is to rename to the real API rather than wrap it. The class extends android.support.v4.view.PagerAdapter. The callbacks become instantiateItem, destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object), finishUpdate(ViewGroup) and isViewFromObject, and the abstract source becomes getItem(int). destroyItem and setPrimaryItem gain container and position parameters. The bodies don't need them, but the parameters must be there to override. I could keep the short names and add bridging methods. That would leave two parallel vocabularies, and the comments in the class already refer to the old names, so a clean rename is simpler. I'll update those comments to say finishUpdate and setPrimaryItem.

The calls to the helper a.a(fragment, false) and a.b(fragment, false) are unclear, but they evidently set menu visibility and the user-visible hint. I'll call setMenuVisibility and setUserVisibleHint on android.app.Fragment directly. setUserVisibleHint on the framework Fragment has a minimum API level, so the project's minimum SDK still needs a look. Whether the helper class a is still used elsewhere also needs checking.

The edge cases stay as they are. When setPrimaryItem is called with the current primary, it does nothing. A null fragment clears the old primary without raising a new one. A page reattached at the same position must be the same instance, because it is found through the tag that combines the container id with the item id. The store activity's TabPagerAdapter moves to the v4 FragmentPagerAdapter with getItem, getPageTitle and getCount in the same effort. Any subclass of this v13 class still overriding a(int) must be renamed to getItem, and those need to be found.

A test should pin down several behaviours. Instantiating, destroying and instantiating again the same position returns the same fragment instance. After setPrimaryItem, only the primary page has menu visibility and the user-visible hint set to true, and the previous primary goes back to false. finishUpdate leaves no open transaction behind. isViewFromObject matches only the fragment's own view. A Robolectric run that starts the pager activity and checks its tab texts appear would cover the wiring end to end.